The update check compares version strings as floats, so a current version of "1.10" looks older than "1.9". Users are told to update when they are not, or are not told when they should be. A non-numeric version string also makes the check throw. Versions should compare correctly part by part.

CustomParser reads the server's version into info.versionName and stores it with PreferenceUtil.commitString before it compares anything. It then sets info.hasUpdate from Float.parseFloat(currentVersion) < Float.parseFloat(info.versionName). The float parse is the bug. "1.10" becomes 1.1, so it sorts below "1.9". Something like "1.2.3" throws NumberFormatException instead of giving an answer. I want a comparison that splits on dots and compares each segment as an integer.

The call site uses StringUtils.compareVersion(currentVersion, info.versionName) < 0. That helper lives in StringUtils, next to getCurrentVersion, and it still needs to be added or checked there. It should count a non-numeric segment as 0 rather than throw. It should also pad a missing trailing segment, so "1.0" and "1" come out equal. The preference write stays where it is, and I reword its comment to match.

Tests should pin down these cases:
- "1.10" is greater than "1.9"
- equal versions give 0
- versions of different lengths compare correctly
- a non-numeric segment does not throw